The chat's VIN lookup should get its own VIN page, set to the "send to the service group" mode, built the same way as the goods-select screen builds its VIN tab. Today it relies on the fragment's own factory, so the two hosts get their pages in different ways.

Today the activity's pager adapter calls VinSelectActivityFragment.getInstance(true) inside getItem, so it depends on whatever that factory does. The goods-select screen is moving to build its pages itself, with a static vinPage(boolean) that makes a new VinSelectActivityFragment and puts "isShowSendToGroup" in its arguments. I will use that same helper here with true, so both hosts set up the VIN page one way and nothing calls getInstance from this activity. I will not copy the Bundle code into this class, because a second copy could drift from the key the fragment reads.

I build the page once in initData and have getItem return that object. FragmentPagerAdapter probably only asks for an item it cannot find in the fragment manager, so handing back one instance should be fine, but I still need to check getCount and the recreation path. A test should confirm the chat lookup's page has isShowSendToGroup set to true and shows the send-to-group action, while the goods-select VIN tab still gets false.